The death-cancelling handler in the arena tile entity has redundant casts that add noise. One is an extra set of parentheses around the player cast, and the others are explicit double casts on the exit coordinates. The code should read cleanly with unchanged behaviour, so that the teleport-on-death logic is easier to follow and maintain.

When a player in the stored dimension would die, the handler cancels the event and restores the player to full health. It then moves them to the exit position, keeping their yaw and pitch, and triggers the reward. Two things in it are noisy. The cast of event.entityLiving to EntityPlayer is wrapped in an extra pair of parentheses. Each integer coordinate from this.exit is also cast to double explicitly before being passed to func_70012_b. Both can go. Java widens int to double automatically when the parameters are doubles, so the values passed stay the same. The outer parentheses do nothing at all.

In the anchor tile entity I also drop a needless cast through Object before casting playerIn to EntityPlayerMP. That should compile unchanged as long as playerIn's declared type is related to EntityPlayerMP, which I still need to confirm. No logic changes, so a test only needs to check that a dying player in the arena dimension still lands on the exit block with full health and keeps their rotation.